Item stat fields are named one slot off from what they actually mean. The value applied to max MP is called `attack`, the one added to attack is called `defense`, and so on. Battle item checks, equipping, enhancement and saving all read misleading names, so the code is hard to follow and easy to break. The names should match the stats they feed, and behaviour and save format must stay the same.

In the battle item-use path, the code decides whether a healing item is wasted by checking `selectedItem.attack`. That field is really the MP amount, because elsewhere `applyItemStats` adds `item.attack` to `maxMp`/`mp` and `healedMp`. The "MP already full" page 23, the "HP full and no MP part" check, and the effect branch all read `attack` when they mean MP. The fields of `PackedRecord` are shifted one position: attack holds MP, defense holds attack, speed holds defense, and so on. I am renaming them in place so that each field name matches its stat. The other approach would be to leave the fields alone and remap at every use, but that keeps the trap in place. Here I am only swapping `attack` for `mp` at each of these reads, and the logic stays the same.

Every reader has to move in lockstep: equip/unequip, `applyItemStats`, enhancement, `Field`'s worn-item sums, the save writer's stat order, and the loader in the title screen. The stored order stays hp, then the old attack through agility slots, so existing saves still load. The record loader also needs a look. Tests should pin that equipping a weapon raises `hero.attack` by `record.attack`, and that enhancement with material 123 raises `attack` by 2–5.